Several UI drawing classes declare gradient fields and locals as the concrete `GradientBrush` type. The values come from the gradient helpers on `Brushes` and `BrushFactory`. The pill indicator's `overlay` in particular should accept any `Brush`. Callers should not be tied to a gradient-specific type, and the code should compile cleanly against brushes typed as general `Brush`.

Right now `PillIndicatorDrawer` stores `overlay` as a `GradientBrush` field, and its constructor takes a `GradientBrush overlay` parameter. Its other paint inputs (`theme`, `bottomLabel`, `footerLabel` and so on) are already plain `Brush`. The same narrow typing shows up elsewhere: the border brush in `VolumePanelRenderer`, both fill brushes in `StrokedProgressDrawModifier`, and `bordersSaveSelected` in `IconLayout`. All of these are filled from `verticalGradient`/`horizontalGradient` helpers. The consumers (`BorderElement`, `fillRoundRect`) probably only need a `Brush`, and the gradient helpers are probably being changed or declared to return `Brush`. If so, keeping the concrete type would either fail to compile or force casts.

I'll widen the `overlay` field and constructor parameter in `PillIndicatorDrawer` to `Brush`. That matches its sibling fields. Casting at the call sites instead would be fragile. Every place that builds a `PillIndicatorDrawer` still needs a check that it passes a brush that fits. Uses of `overlay` inside the drawer need a look too, to be sure nothing depends on gradient-only members. The other files need the `Brush` import and their declarations changed. A test should draw the pill indicator with a gradient overlay and confirm the output is unchanged.